The list adapter sizes its item images through a helper, e_2.a, from an unclear package, com.qmuiteam.qmui.g. That helper probably isn't part of the QMUI library's usable API, so the code may not build against it. The adapter should convert its dp heights with QMUI's normal display helper, keeping the image heights exactly as they are now.

LLkAdapter sets the image's layout height in dp, converted to pixels, for position 0, position 1 and even positions. Position 0 gets 169. Position 1 and even positions get 122. The conversion goes through e_2.a(getContext(), n). That name is unclear and probably doesn't resolve against the QMUI library the project uses. Other screens are moving to readable QMUI calls at the same time, such as setTitle, addLeftImageButton and QMUIDisplayHelper.dp2px. So I'll swap both the import and the three calls here for QMUIDisplayHelper.dp2px with the same context and the same dp values. That is a rename of the conversion only, and it leaves the branching and values untouched.

The else-if that checks for position 1 again can never run, because the first condition already covers position 1. Odd positions above 1 therefore keep whatever height the recycled view had. That needs its own look, and I'm not touching the logic here. Other files that still import e_2 also need checking so nothing references it afterwards. A test should pin that position 0 measures 169dp in pixels, and that positions 1 and 2 measure 122dp, at a known density.